On the pile test record screen, the previous/next arrows show the wrong state when the screen first opens. The page count is only known after the first previous/next press, so the "next" arrow can't be dimmed correctly at the last page until then. The arrows should reflect the true page count from the start, including when the log page is enabled.

Right now strTitleLength starts at 0 and is assigned only in showRecord. showTable's arrow logic therefore runs with a length of 0 on the first call. Before any press, only the first-position branch (mnType == 0) can meaningfully set the arrows; the end-of-range check has no real bound to compare against. The comment in showTable even documents that limitation. The fix is to compute the length in initView, right after fetching the title array from Cal_QuXianDatas.getQuXianTitleArr() and before showTable runs. It is the array size, reduced by one when beanPileData's collectBaoJingSet.openLog equals 1. The safe call on beanPileData means that when it is null the condition is false and no decrement happens. showRecord probably derives the same value, and I should confirm both agree.

I'm not restructuring showRecord. Setting the value early is the smallest way to make the first render correct. The sibling records activity gets the same initialization so both screens behave alike, and the showTable comment gets updated to match. A test should open the screen with the log page on and with it off, and check the arrow alphas before any press: iv_Before at 0.4 and iv_Next at 1 on the first page.